When a location is picked on the map and the user returns to the add-delivery-address screen, the province, city, district and detail must reliably come through. Today this screen reads the result by hand-typed key strings, which can silently drift from what the map picker writes.

In onActivityResult for REQ_PICK, the screen reads the picker's result with the literal keys "province", "city", "district" and "detail". If any of these differs from what MapPickAddressActivity puts into its result intent, getStringExtra returns null. The TextUtils.isEmpty checks then treat that exactly like an empty value. So a mismatch gives no crash, only a blank or partial address, and it is easy to miss. The real problem is that two separate copies of each key have to be kept in sync by hand.

I could keep the literals and just confirm they match the picker, but that still leaves two copies. I would rather read the keys from the picker's own EXTRA_PROVINCE, EXTRA_CITY, EXTRA_DISTRICT and EXTRA_DETAIL constants, so both sides share one definition. I still need to check that those constants exist and that the picker actually writes its result under them. The null handling and the string building stay as they are.

A test should build a result intent with those constants, deliver it, and check that all four values land in mProvince, mCity, mDistrict and the combined display text. A second case should leave an extra out and confirm that field is simply skipped.